The leave-school screen's tests carry their own private helpers for reading a TextView's text from a view or an activity. Other test classes in the suite need the same thing and keep their own copies. Two separate tests each log in and open the leave-school screen. Both also repeat the same few steps: take the next started intent, build the status screen from it, and read its status line. The tests should read as plain user steps, with shared helpers in one place and the repeated setup done once. What they check must stay the same.

Today the leave-school test class defines two private static text helpers. One takes a View and an id, casts the found view to TextView and returns its text. The other takes an Activity and reads from its decor view. The shared base class is gaining the same pair as protected static methods, because the login and score-query tests want them too. Once the base class has them, the private copies here would only shadow them and drift apart over time, so I drop them. The imports of Activity and View are then unused here and go as well.

The status check is repeated in several places. Each time the test taps the status icon, then takes the next started activity from the shadow, builds ESLeaveSchoolStatusActivity with that intent, sets it up and reads tv_leave_status. I pull this into one small private helper that takes the ESLeaveSchoolActivity and returns the status text the user would see. Each check then becomes a single assert on a string such as "您还有离校手续未完成" or "您已完成全部离校手续". I keep this helper local and do not move it to the base class, because it belongs to this screen alone. It uses getNextStartedActivity, so it consumes that intent. Each call has to follow exactly one tap on the icon. If some other start came in between, the helper would build the status screen from the wrong intent, so the order in the test matters.

The second test, statusIconIsDoneOnlyWhenEveryProcedureIsDone, logs in and builds the activity again and waits for the list to hold two items. Only then does it drive taskFinished with all-true and mixed item statuses. The first test already reaches that state, so I fold the second test's steps onto the end of the first and rename it to cover both parts. The ImageView for iv_status is looked up once, earlier, at the first click, and used again later. This means I have to keep the flow in a clear order. The list item click opens the details screen and the consult button opens OnlineConsultActivity, and each of these intents is consumed in turn. Only after that does the test call taskFinished with new JSON and tap the icon again. Otherwise the status helper could pick up a stale intent.

The old second test also asserted ico_unfinished right after loading. I need to check that the merged test still pins the unfinished state before it switches to all-done. That matters most for the drawable and not only the label, so the move from unfinished to accomplished and back stays covered. The later call with one item false should still lead back to the unfinished icon and the "未完成" status text. I keep those asserts as they are.

Merging makes one failure hide later checks. I accept that, because the whole test is one user path through the screen, and it saves a login and an activity build. The other way would be to keep two tests and share a setup method. But the second test's only new content is the taskFinished steps, which sit naturally after the first path.

Nothing else in this file needs to change. The rest depends only on PortalTest exposing text. The test should still pin down the list labels and colours, the intents for details and consult with typeNum 2, the drawable res ids, and both status strings.